The logout callback, like the rest of the app's HTTP code, is written against opaque names such as a_2, e_2, D and p. It should read and behave as ordinary EasyHttp code: succeed on logout, drop the Authorization header, and clear the stored session.

Today LogoutCallback extends a_2, takes an e_2 owner, and overrides D. On success it calls p("Authorization") on the config singleton and then removes "token" and "driverInfo" from MMKV. Nobody can tell what these names mean without tracing them. The other call sites are moving to the EasyHttp names: LoginActivity, PhoneResetActivity and the Backend test helper now use HttpCallback, onSucceed, EasyConfig.getInstance().addHeader and removeHeader. So this class has to follow, or it will stop compiling against the same library surface.

The logic stays the same. The class extends HttpCallback<HttpData<Void>>, takes an OnHttpListener owner passed to super, and overrides onSucceed. It clears the header with EasyConfig.getInstance().removeHeader("Authorization") and keeps the MMKV removals. SettingActivity probably constructs this with itself as owner, and that still needs a check. A test should log in through Backend, trigger logout, and assert that the Authorization header and both MMKV keys are gone.